Two problems in file ingestion. First, when archiving is enabled, only the first page of ingestion audit rows is read (up to meta_db_limit, default 1000). Any ingested file beyond that page is never archived. Second, the file-modified timestamp written with each record depends on the JVM's default time zone. On a host not running in UTC the stored value shifts. Every ingested file should be archived, and the timestamp should match the file's true modification time.

Today archiveFiles calls getIngestedFiles once with skip 0 and the configured limit, then loops over that single page. The comment already admits that files past the first page are skipped in this call. I want to keep the page size the same and keep reading pages, adding limit to skip each time, until a page comes back empty. All rows go into one list, and then the existing loop runs unchanged. Stopping only on an empty page costs one extra query when the last page is short. In return I do not have to rely on the page size matching limit exactly. A limit of zero or less would probably loop forever or misbehave, so that config value deserves a look. Collecting every row in memory rather than archiving page by page means the archiving step cannot change the row set while I am still paging through it.

In the timestamp UDF, the epoch seconds become a LocalDateTime in UTC, and then Timestamp.valueOf reads that wall-clock time in the default zone. The result is off by the zone's offset. I will convert the LocalDateTime to an Instant at UTC and use Timestamp.from, so the epoch value survives unchanged. A test should set a meta_db_limit of 1 so several pages are needed, enable copy archiving, and check that every ingested file reaches the archive. It should also run the crawl under a non-UTC default zone such as Asia/Kolkata and check that ziw_file_modified_timestamp, cast to long, equals the file's lastModified in seconds.